The library's music videos page can't be used yet. Its tab has no page behind it, its fragment gets no preferences, fonts or download manager, and its view model is not registered with the app's factory. The Videos tab should open a working page.

The fragment injector has inject methods for other screens, like the today fragment, but none for LibraryObsaLinFragment. The generated component does not list LibraryObsaLinComponent among its interfaces. LibraryObsaLinViewModel sits in the waiting-room class as provider 7, kept out of RepositoryComponent until its class compiles. Now the view model is ready to build, so I move it back into RepositoryComponent with the same provider id 7. That means the import, field, key, map entry and case. I also add a "Videos" case to StateKeyAdapter so the tab makes the fragment.

For the injector, I follow the direct field assignment the neighbouring methods use. appPreference, appFonts and downloadManager come from appPreferenceProvider, textTypefaceProvider and fetchProvider on the component. A test should open the Videos tab and check that all three fields are non-null. It should also build the view model through the factory. The comment says that case asks for eight providers, and any one that is not wired will only fail when the case is called.